A time trial round should always have exactly ten different words. Today it draws ten times at random and throws away repeats, so a round can end up with fewer than ten words. Rounds should reliably contain ten distinct words.

Right now randomWords in TimeTrialGame loops a fixed ten times. Each pass picks a random entry from wordsDB and adds its id only if wrd_ids doesn't already hold it. Every duplicate draw is simply lost, so the returned list can be shorter than ten. That explains the short rounds. The fix is to keep drawing until wrd_ids reaches ten entries, by looping on the list size instead of on a counter. The existing contains check then does its job properly. Shuffling and taking the first ten would also work, but changing the loop condition is the smallest change and keeps the method's shape.

The catch is that if getWords returns fewer than ten distinct ids for a difficulty, the loop never ends. Before, such a list just gave a short round. The Javadoc needs to say the list must hold at least ten words. It should also keep saying that an empty list makes nextInt(0) throw. I should probably check that every difficulty's word set has at least ten words. A test should check that the result has exactly ten unique ids, including when the list has exactly ten words.